The paged search result handler is still written against the old single-letter types and method names: its operation interface, context, error type, schema resolver, query builder and string helpers. The rest of the search operations have moved to readable, named APIs, so this class no longer fits with them and is hard to follow. It should work against those same APIs. Its behaviour must not change: paging through rows@next, the fetch-all count request, the 1000-result cap and the VideoSearch runtime formatting. Errors from building a request should surface as ordinary operation errors.

Today the handler's entry point, a(oce), starts a new row buffer and calls the base class's setup. It reads the table name and the fetch-all flag from the builder f, resolves the table's columns through mob.a, and passes that resolver back to the builder. In fetch-all mode it requests one row, with the offset forced to 2147483647. Otherwise it splits the rows@next input on "|": part 0 is the next URL and part 1 the count so far, which becomes the offset. With no paging value it starts from g plus the builder's request path. In both of those cases the page size is 1000. The per-row callback stops emitting once offset exceeds 1000. In fetch-all mode it writes totalestimatedmatches into the first selected column. For VideoSearch it rewrites a non-empty runtime through DurationFormatter.

The base class cde now declares its fields with real types: c as OperationContext, e as SelectQuery, f as SearchQueryBuilder. The schema helper mob.a returns a SchemaResolver, and sibling operations such as TestConnectionOperation implement Operation with execute and getDescription. So this class has to implement the same interface under those method names and throw OperationException in place of pce. On the context it should use getInput, call and emitRow. On the builder it should use getEndpointName, isCountOnly and setResolver. The string helpers move to TextUtil: isEmpty, split, toLong, toInt and equalsIgnoreCase. I still need to confirm that equalsIgnoreCase matches "VideoSearch" the same way the old helper did, and that toLong and toInt keep the same default-on-failure behaviour.

For the request path I call the base class's buildRequest() rather than f.buildRequest() directly. The builder throws a checked QueryException, and the base wrapper already turns it into an OperationException carrying the same message. That keeps execute's throws clause honest, with no try/catch repeated in each operation. For the fetch-all column I replace the cast to gkb and its Y_() accessor with e.getColumns().get(0).getName(). The typed SelectQuery gives the first selected column directly, and the engine already reads that column the same way, though it uses the alias when the column has one. Whether an aliased COUNT should use the alias here is a separate question, and I am not changing it.

The row callback keeps its name a(tce) because the xce interface it satisfies keeps its shape. Only its throws clause changes. The same goes for the inner DurationFormatter: formatIsoDuration and parseGroupInt now declare OperationException, and parseGroupInt parses through TextUtil.toInt with a default of 0. Anything outside that still calls formatIsoDuration and catches pce probably needs a look.

I am deliberately not renaming the remaining opaque members that belong to other types, such as tce.a, a_3.a, cache, or the base class's URL helper a(url, name, value, flags). They are shared, and renaming them is a separate step. The goal here is to line this class up with APIs that already have names, without changing its logic.

A test should pin down several things. In fetch-all mode the outgoing URL carries offset=2147483647 and a page size of 1. With a rows@next value like "url|250", the request reuses that URL with offset=250. With no paging value it starts from the base URL plus the built request. No rows are emitted once offset passes 1000. VideoSearch runtimes convert as documented: "PT4M5S" becomes "04:05" and "P1DT2H" becomes "26:00:00", while an empty runtime is left untouched. Finally, a builder QueryException should reach the caller as an OperationException with the same message.